Taps on the interactive image report the wrong image position once the image no longer sits at the view's top-left corner, for example after it has been moved or centred. The touch point should map to the pixel actually under the finger, wherever the image is drawn.

Right now view2Image scales the touch point v by srcRect's size over dstRect's size and adds srcRect.left/top. It never subtracts dstRect.left/top, so v is treated as if it were already relative to dstRect's origin. That only holds when dstRect starts at 0,0. Once dstRect is offset, say shifted to start at x=30, every tap lands the offset's worth of scaled pixels too far into the image. The fix is to subtract dstRect's left and top from v before scaling, so the view coordinate becomes an offset inside the drawn rectangle. I'll also rewrite the comment's worked example to use an offset dstRect.

I don't need to worry about division here. It's the same integer division as before, just applied to the shifted value. A tap left of or above dstRect now gives a coordinate before srcRect's origin, which seems acceptable. The existing view test already sets up srcRect (0,0,100,50) with dstRect (30,0,230,100). A tap at (130,50) there should report Point(50,25), which pins down both axes and the offset subtraction.